Tests that extend AppTest leak into each other. Screens from earlier tests are never destroyed and stay subscribed to the shared event bus, so they react to events posted by later tests. Each test should start isolated, as a fresh install, so results do not depend on which tests ran before.

The @Before method freshInstall already resets the backend server and nulls Prefs' static `instance` field through reflection, so each test gets fresh preferences. greenrobot's EventBus also keeps a process-wide singleton, `defaultInstance`. Activities from earlier tests are never torn down, so they probably never unregister, and they stay subscribed on that bus. When a later test posts an event, those old screens handle it too, which can cause side effects and flaky assertions.

The simplest fix follows the existing Prefs pattern: null `defaultInstance` the same way, so the next EventBus.getDefault() call builds a new bus that holds only the current test's subscribers. The alternative is to track and unregister every subscriber, or to destroy each activity, but both are more invasive. If the field name ever changes, getDeclaredField will throw and the tests will fail loudly, which is acceptable. I also update the method's comment to explain why both singletons are reset. A test should check that a subscriber registered in one test gets no events posted in the next.